The dialogs still use the old generated binding classes, such as DialogCheckInBinding, and terse view names like btns. Other dialogs and fragments now use binding classes under app.binding with descriptive names. The check-in dialog should follow the same naming so it compiles against the renamed layouts. It should also hide the keyboard through the shared keyboard helper other screens use, with behaviour unchanged.

The check-in dialog inflates through DialogCheckInBinding from com.ut.eld.databinding. On a Success state it calls the hideKeyboard extension on binding.autocompleteCheckState and then dismisses with state loss allowed. Its loading toggle hides title, tilStatus and btns while the progress bar shows. The layouts are being renamed across the app, with bindings generated under app.binding and ids spelled out (btns becomes buttons, tilEmail becomes emailLayout in send-logs). So this fragment has to switch to CheckInDialogBinding and buttons or it won't build. The adverse-driving dialog already uses KeyboardUtils, which takes a nullable View and quietly does nothing for null. I'll call KeyboardUtils.hideKeyboard here too rather than keep the extension, so there is one helper.

I'll keep autocompleteCheckState, title, tilStatus and progressBar as they are. That only works if the renamed layout still uses those ids, which I still need to check. Send-logs still imports the hideKeyboard extension, so it can't be deleted yet. A check should confirm that the loading state hides the buttons and that success hides the keyboard and dismisses.